The engine tests repeat the same ping-pong application-data check inline in several places. HandshakeTest has its own copies with different message strings, and FeatureTest has a private helper. One shared round-trip check is wanted so that every handshake test verifies data flow the same way.

Right now HandshakeTest sends "ping"/"pong" inline after checking the session, and its private exchange helper handshakes and then sends "from client"/"from server". FeatureTest has its own private exchange that sends "up"/"down". All three do the same thing: the client sends to the server, the server receives it, then the reverse. The only difference is the strings. I'll move the FeatureTest version into Peers as a static method, since every test already goes through Peers for handshake, and call it from both test classes. The text of the messages does not matter, so "up"/"down" is fine for all of them.

Peers needs an assertEquals import for this. The new method throws SSLException and the callers declare Exception, so that still compiles. In HandshakeTest I keep the local exchange wrapper, since it also runs the handshake first. FeatureTest's private copy goes, and its call sites switch to Peers.exchange. The other tests and the jdk-peer cases should behave the same as before.